The graph settings screen still depends on the old preferences helper, which is being retired in favour of the shared one the other screens are moving to. Its colour picker is also set up through unclear one-letter calls, so nobody can tell what it configures. The screen should use the shared helper and read clearly, with behaviour unchanged. The refresh frequency should save and reload the same way, still defaulting to 3, and the picker should keep its current options.

Today the screen imports PrefsUtil from telmeno.widget.util. It writes "RefreshFrequency" with put, but only when the parsed value is positive, and reads it back in the refresh method with get and a default of 3. That read is cast to int, which relies on the key only ever being written as an int. The colour picker builder is configured with d(color), f(R.string.md_custom_color), g(0), i(true) and c(false). Those names are unclear, so anyone reading or changing the dialog has to guess what each one does.

The other screens are switching to PrefsUtil from app.diag.decode, with getPref and putPref. I would rather move this file the same way than keep a second helper alive, because two helpers over the same keys could drift apart. I still need to check that the new helper writes to the same preference store and returns the stored boxed Integer. Otherwise the int cast breaks, or values users have already saved seem to disappear. For the picker I will use the named builder setters: setColor, setDialogTitle, setDialogType(0), setShowAlphaSlider(true) and setAllowPresets(false). Before relying on them, I must confirm that each one matches the one-letter call it replaces, so the dialog looks and behaves as it does now.

The positive-only guard before saving stays as it is. A test should check that "RefreshFrequency" survives a save and reload, that it reads 3 when nothing is stored, and that zero or negative input is not saved. It should also check that the picker opens with the graph's current colour and the custom-colour title, with the alpha slider shown and presets off.